The shared Utils helpers that map a channel or category code to a page type and that send product-click analytics are being renamed so their names say what they do. This holder still calls the old names. It should use the renamed helpers with identical behaviour.

When clProduct is clicked, this holder turns channelName into a category with Utils.mapCategoryCode and passes it to Utils.startWebViewWithRef. Inside the analytics block that runs afterwards, it calls Utils.sendProductTagging with firebaseAnalytics, screenName, categoryLabel and the other values. The renamed Utils API probably no longer exposes those names, so every display holder has to move to Utils.getGnbPageType and Utils.sendGA4LocalDBProductTagging. Gs046, Gs039, Gs044, Gs079, Gs062, Gs080, Gs054, Cm012 and Gs088 need the same switch. I could keep the old names as deprecated aliases, but then two names would describe one function. Updating the call sites directly is a mechanical change that needs no shim.

The arguments and their order stay as they are, and navigation still runs before the tagging block, so a tagging failure still cannot stop the detail page from opening. Some sibling holders also rename their bind override to bindItem. I need to check whether this holder overrides bind too. A test should confirm that a click opens the web view with the same category value as before and triggers tagging with unchanged arguments.